Rotating the device while the result screen is still scanning a page should not start the scan over. Today nothing checks what happens on rotation: the page could be fetched a second time, or the result could land on the old, discarded screen and leave the new one empty. After a rotation mid-scan, the user should see the same complete list of matching elements, and the page should be downloaded exactly once. I want a test that pins this down next to the existing test of the result text. The page reader should also be closed once parsing finishes.

The existing test starts a local HttpServer inside the test method. Its handler serves a fixed page with three `a` elements that have an `href`. The `scan` helper builds `ResultActivity` with `setup()`, takes `tvResult`, and polls it up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the text is non-empty. It never touches configuration changes, and it cannot tell how many times the page was requested.

To cover rotation, `scan` has to keep the `ActivityController` rather than just the activity. That lets me set the `+land` qualifier and call `configurationChange()` right after setup, while the fetch is probably still running. After that I must look up `tvResult` through `controller.get()`, not through a reference taken before the rotation. If the activity is recreated, the old view belongs to a dead instance. Polling the new instance's field is what catches the failure where the background work delivers to the old activity: the new field stays empty and the loop times out. I'll keep a one-argument `scan` that passes `false`, so the existing test reads the same.

To count fetches, I'll move the server setup into a small helper that both tests share. The handler will increment a counter on every request. The handler runs on the server's own thread, so an `AtomicInteger` fits. It can be an instance field, because JUnit makes a fresh instance for each test method and the count starts at zero every time. The new test asserts that the text ends with `3 href : \n` and that exactly one request arrived. The first test already pins the full text with the URL header, so the rotation test only needs to show that the complete result reached the new screen. Both tests stop the server in `finally`.

On the production side, I still need to look at how `ResultActivity` carries a running scan across recreation. If it starts its fetch unconditionally in `onCreate`, the counter will read two and the new test fails until the activity retains the work. That must be sorted out for the test to pass. Separately, `HtmlParser` currently wraps `conn.getInputStream()` in an `InputStreamReader` that it never closes. I'll close the reader in a `finally` around `cleaner.clean`, so the connection is released even if cleaning throws.

The test should pin two things. First, after a landscape configuration change mid-scan, the visible result is complete. Second, the server sees exactly one request. One edge case is that the rotation could land after the fetch has already finished. Even then, a recreation that re-ran the scan would show up as a second request, so the count assertion still means something.